The subject list adapter is cluttered with redundant casts. Every field on the row binding is cast to the view type it already has: the name to TextView, the logo to CircleImageView, the card to LinearLayout. The result of the lazy diff-callback factory is also cast to Lazy. These casts make binding code harder to read and hide the real field types. They also keep imports alive only to support the casts. I want this adapter cleaned up to match the other adapters being tidied the same way, with no change in behaviour.

In onBindViewHolder, SubjectAdapter pulls the current item from the AsyncListDiffer. It then writes to the EmptyStateBinding through casts: it sets the subject name and selected state on `(TextView) binding.subjectName`, passes `(CircleImageView) binding.subjectLogo` to AppUtils.loadImageInto, and attaches a LockClickListener to `(LinearLayout) binding.subjectCard`. In the constructor, the result of LazyKt.lazy is cast to Lazy before being stored in lazyFactory. Removing these casts only compiles if the binding already declares these fields with those types and LazyKt.lazy already returns a Lazy. So I need to confirm those field types on EmptyStateBinding rather than assume them. If any field is typed more loosely, dropping its cast breaks the build.

I am choosing to drop the casts rather than add local typed variables. The sibling adapters (SubjectAdapter3, FacultyAdapter, StockTrackerAdapter and others) are getting the same treatment, so direct field access keeps the code base consistent. Once the casts are gone, the TextView, LinearLayout and CircleImageView imports have no remaining use here, so they go too. View and ViewGroup stay because other parts of the file still use them. The cast on lazyFactory.getValue() when the differ is built is a separate matter, and I am not touching it.

Behaviour has to stay identical. Every row still gets the same highlightSelected value read once from AppConfig. The logo still loads with the root view's context, and the click listener still uses code 4. Nothing here needs a new test beyond the build succeeding. An existing bind test, if there is one, should still see the name text, the selected state and a click listener on the card.